The boolean second argument of the entity draw method has a different name in nearly every class: `yellow` in Entity, `returns` in Character, `isWaterReflection` in CircleBurst, `overCharacter` in Spirit. None of these say what the flag does. Give it one name across the hierarchy that matches its actual meaning, so readers don't misread callers or overrides.

In Character.draw, the flag decides the tint. When it is false the batch gets retrieveColor(). When it is true the batch gets Colors.HIDDEN_COLOR. The same flag is passed on to bow.draw, which sits either behind or in front of the body depending on position.y compared with chased's y. So the flag means "draw in the hidden color". The name `returns` says nothing about that, and the other names in the hierarchy point to water reflections, yellow tinting or drawing over a character. That is probably just naming drift, since drawWaterReflection is already a separate method. I'm renaming it to `hidden` in the abstract Entity signature and in every override I touch: Character, CircleBurst and Spirit.

CircleBurst doesn't read the flag at all, and I haven't checked whether Spirit's body does. Those stay as they are; only the name changes. Because this is a parameter rename, callers and behaviour are unaffected. I still need to check that any other Entity subclasses and the bow's own draw use the same name. No new test is needed beyond the existing build.